The boot helper that starts the app under Robolectric only serves one start today. New test classes for the login flows, the broadcast receivers and the log, upgrade and radar features boot the app in fresh processes, and they need more from it. They must be able to wait for app threads other than the start thread to end. A sixth status, "retry", should print by name rather than fail. The other apps' providers must survive the app's own start. The class comment should also say how to see the app's log (-Drcs.log=true) and that each boot runs in its own process.

Right now `RcsStart.boot` installs `HostApps` before it calls `app.onCreate()`. It also only knows how to wait for one thread: `awaitStartThread` loops on `isAlive("RCS start Thread")` with a 30-second deadline. While it waits it settles `SciStandIn`, idles the main looper for 100 ms and pauses. `STATUS_NAMES` covers five statuses, idle through disconnecting. The login tests drive retries after a busy or forbidding server, so they will see a status past index 4. A lookup of index 5 in a five-entry table probably breaks whatever prints status changes. Adding "retry" as the sixth entry keeps that readable.

For the threads, I don't want each test class copying the polling loop. So I'm turning the body into a public `awaitThread(String name)` and having `awaitStartThread` delegate to it with "RCS start Thread". The assertion message has to name the thread it was waiting for, not just RcsService's start thread, or a timeout in a login or upload test would point at the wrong place. The deadline and the settle/idle/pause cycle stay exactly as they are, so the start path behaves the same.

The `HostApps.install()` move is the one I need to reason about. The app's `onCreate` probably registers or resets something that replaces the host apps' providers, or the install probably needs the created application. Moving it after `onCreate` and before the status receiver is registered keeps `ProcessState.clear()` ahead of the start as before. I should check that nothing in `onCreate` itself queries those providers synchronously, since they would now be missing at that moment. The doc comment also needs the `-Drcs.log=true` switch and a note that each boot gets its own process via `FreshProcessRunner`. The new test classes themselves exercise all of this: `awaitStatus` on 1 and 2 after `boot()`, `runFor` between broadcasts, and provider-backed flows that only pass if the host apps are still installed.